On the audio latency screen, moving the latency slider while the metronome is playing breaks the beat timing. After the move, beats stop reaching the screen's flash or arrive out of step, so the user cannot tune latency by ear and eye while it plays. Changing the adjustment mid-playback should keep every beat coming, just that much later from then on. The settings test should cover a live change rather than only a static value.

The latency screen sends its adjustment to the player through `OutputHandle.seekTo`, which now writes the millisecond value straight into `position`. `position` is what the drain loop compares against each pending beat's stored frame (`beat[0] > position`), so it is probably the running frame count of written audio. Overwriting it with a small millisecond number pushes every pending beat far into the "future". The frame callback then goes quiet until the count catches up, and the playhead itself is corrupted.

I will leave `position` alone and keep the adjustment in its own public field, `latency`. I convert it to frames with `time * stream.sampleRate / 1000` so it sits on the same scale as the beat positions. A beat is released once `beat[0] + latency` is no longer past `position`. This delays delivery to the callback without touching what gets written. Shifting `position` backwards instead would look similar, but it would move the write timeline and would build up with each slider move. A separate offset replaces the old value each time. Raising the offset mid-play should make one longer gap and then a steady rhythm. Lowering it could release a backlog at once. The field comment should also say the adjustment is in milliseconds, the latency screen's.

The test should start playback on the latency screen and record beat times from an `addCallback` listener. It moves the slider to progress 100, stops, and checks that 500 ms is stored and handed to the engine. It also needs at least 7 beats, no gap of 1300 ms or more, and exactly one gap above 800 ms: the single shift.